The menu code and the help dialog pass a bare numeric 1 (sometimes cast to byte) to say that a sprite list or song should be read from the app's bundled assets. Readers have to guess what "1" means. These call sites should state the asset source by name, with behaviour unchanged.

Today MenuUI builds Sax_SpriteList with (byte) 1 for the "menu" sprite list. getSongMessage checks `from == 1` before creating a SongMessage((byte) 1) whose musicPath points under "music", and the song-list loader calls getSongMessage with 1. UIHelp also passes (byte)1 to Sax_SpriteList. All of these mean "load from assets", but nothing in the code says so. Someone editing getSongMessage's non-asset branch could easily confuse the values. I'll use a named constant, Tools.FROM_ASSETS, at every one of these sites. That keeps the byte parameters in the existing signatures and changes nothing at runtime. I'm not switching to an enum because that would ripple through SongMessage, Sax_SpriteList and getSongMessage's `from` parameter.

The constant has to hold exactly the value 1 and be usable both as a byte argument and in the int comparison inside getSongMessage. I still need to check its declared type in Tools so the byte constructors accept it without a cast. Other literal source values, such as the non-asset branch, probably deserve the same treatment but need a look first. A test should confirm that menu sprites, help sprites and asset songs still load as before.